The inspection-report test chooses its service order in the finder by the "numeroOS" field and the order's getNumeroOS() value. That choice should go by the order's identifier instead, so the test opens the order it has just saved and its report screens run against the right record.

In LaudosInspecaoTest, the test builds an OrdemServicoInspecao, gives it an inspection type with 180 days of validity, saves it through Service.simpleSave, and then picks it in the finder with TelasTeste.escolherNoFinder. It then loops over CivFrame, LaudoAnaliseGasFrame, LaudoAnttFrame and LaudoRuidoFrame. Today the search goes by "numeroOS" with os.getNumeroOS(). That is probably not a field that reliably singles out this order in the finder: it may be unset or shared with other orders, so the finder can pick the wrong one or none at all.

I will search by "identificador" with os.getIdentificador() instead. This is a one-line change, and the rest of the test setup stays as it is. I still need to confirm that the finder for OrdemServicoInspecao exposes "identificador" as a searchable property, and that the identifier is filled in once simpleSave returns. The test should show that the order selected is the one just saved, and that the four report frames open against it.